When a signed-out user opens the home screen while recent boxes are still saved, clearing those stale entries goes wrong. The code walks the saved list while dropping items from it, and it removes rows from the recent-boxes container by loop position rather than by the row itself. This can crash the screen or remove the wrong rows. Every stale entry should be cleared, from both the saved list and the screen, without errors. The fragment also has to match the reworked auth and box-list view models, the new home layout binding, the box listener contract with non-null box and host id, and the shared listener classes that now read its fields directly.

Today, onViewCreated reads the Gson array of Box objects from shared preferences into recentBoxes. It then loops with `withIndex()` and inflates a row for each box. If a user is signed in, it runs a BoxLoader on `AppUtils.executor`. If not, each box is dropped and the shortened list is written back, and the row is removed with `removeViewAt(index)`. That signed-out branch is the broken part. The loop iterates over recentBoxes while the same list is being shortened, which is very likely to end in a ConcurrentModificationException. Even when it gets further, `index` counts positions in recentBoxes, not children of the container. After the first removal, or if the container holds anything else, it points at the wrong child or past the end.

I'll loop over a snapshot, `ArrayList(recentBoxes)`, so the list can shrink under it safely. I'll also remove the row with `removeView(view)`, since I already hold the exact view I inflated. I considered keeping the index and adjusting it by the number of removals, but that still assumes the container holds only these rows. Removing by reference needs no bookkeeping. The write-back inside the branch stays as it is.

The remaining edits bring this fragment in line with its collaborators. The auth view model now exposes `checkAuthenticationState()` and `authState`, and observedData becomes `AuthViewModel.UserProfileLiveData`. The box-list view model exposes `boxesLiveData`. The layout binding's views are now `listLayout`, `menuButton`, `avatarImage`, `actionButton`, `followButton` and `refreshLayout`. Each HomeClickListener index must stay attached to the same action it had before, which I need to check against HomeClickListener itself. HomeStateObserver, HomeClickListener, BoxRemoveListener, RecentBoxUpdater and MultiClickListener live outside the class and reach into it. So I'm dropping `private` from the view models and fields, and putting `@JvmField` on the plain vars so those classes read them as fields, the same as the profile and search fragments now do.

BoxAdapter.BoxActionListener now delivers a non-null Box to onWhitelistChanged and a non-null user id to onHostSelected, so the overrides lose their `?`. The old note saying a null id is still passed as "uid" no longer holds, so it goes. The `state` parameter stays nullable: null or true opens the box screen, and only false opens the PIN screen. SearchFragment and UserProfileFragment implement the same interface and need matching signatures.

The signed-in lookup now starts with a single read of `AppUtils.serverTimeOffsetRef`, with BoxLoader as the listener. This probably lets it work from server time and answer asynchronously, so the loop still doesn't block. That only compiles if BoxLoader is a ValueEventListener, which I still need to confirm. I also need to check how it behaves if the fragment's view is gone when the callback arrives.

Tests should cover these cases. A signed-out user with two or more stored boxes should see the screen load without a crash, end with an empty container, and leave an empty list in preferences. A signed-in user should keep every row, with each lookup fired once. Each button should trigger the same action it did before, and the whitelist callback should route null or true to the box screen and false to the PIN screen.